On the blocked users page, the list of blocked people does not sit below the top bar the way the empty panel and the loading and error states do, so it can be drawn under the bar. The list should be laid out below the top bar. After tapping Unblock on the only entry, the page should show the "No blocked users" empty panel.

Today GroupsContent shows IconTitleCard with the caller's modifier when the state is GroupsUiState.Empty. Otherwise it hands state, modifier, onRetry and the content lambda to GroupsStateContent. The content lambda itself never receives that modifier. I think GroupsStateContent applies the modifier to its own loading and error panels but not around the success content. That would leave the user list unpadded, ignoring the top-bar spacing the screen passes in.

I'll fix this locally by wrapping the content in a Box carrying the same modifier, and update the doc comment to say so. I'd rather not change GroupsStateContent, since the group screens share it and rely on its current layout. One thing still needs a look: that GroupsStateContent doesn't already apply the modifier on the success path, or the padding would be doubled. The test should click Unblock on the single blocked user and then wait for "No blocked users" to appear. That pins down both that the button is reachable and that the empty panel replaces the list.